When Meizu delivers a new push ID, the receiver keeps using the one already saved in preferences. The new ID is never stored or used, so pushes to the device can stop arriving. A changed ID should replace the stored one.

Right now the receiver reads "meizu_pushid" from the "dong_push" preferences. If that value is non-empty, it builds mMeiZuInfoPush (type 10) from the stored ID and ignores meizuPushId entirely. So the first ID ever saved wins for good, and the comment above the check states this. The cause is the non-empty test. What should decide the branch is whether the stored ID matches the one just delivered. I'll make the condition oldMeiZuPushId.equals(meizuPushId). When they match, the stored ID is reused. Otherwise the else branch takes the new ID, and that branch is probably also where it gets persisted. Calling equals on the stored value avoids a null problem, because getString defaults to "". Whether a null or empty meizuPushId is rejected earlier in the method still needs a look.

The Xiaomi, JPush, Getui, Baidu and Huawei receivers use the same stored-wins pattern. They need the identical fix, plus updated comments, including the one on mJiGuangInfoPush. A test should deliver one ID and then a different one. It should check that both the preference and the InfoPush token end up holding the second ID.